The short-play tab fragment fails to build because its imports point at old package names for the event bus, app context, user manager and utility classes. Those classes now live in consolidated packages. The fragment needs to resolve against them so the app compiles again.

TabShortPlayFragment imports Event and EventBus from bus, AppContext from core, UserManager from user, and ClickGuard, MainHandler and ScreenUtils from utils. Across the project these have been gathered into new homes. The event bus is now under eventbus. The context, user manager and main handler live under app, app.user and app.util. ClickGuard and ScreenUtils live in util. The fragment still points at the old paths, so nothing resolves. I only repoint the imports, and the class body stays as it is. Aliasing is not needed here because the simple names already match. Other files use aliases such as EventBus as AppEventBus only where their old class names differ.

Some imports I leave alone: events.LoadEvent, router.Router, app.home.HomeRefresher and app.challenge.DramaApi. Those paths are also what other files use. Elsewhere, ScreenUtils dp conversions needed a toFloat() when passed to setTextSize. That suggests the new helper returns a non-Float type. I still need to check this fragment's ScreenUtils calls for the same mismatch. The real test is a clean compile, plus the tab loading and refreshing as before.